The join row list code that builds SQL filters for joins is hard to read and maintain. Its variable names are cryptic or misleading: the parameter passed on as the filter's conversion function is called `sql_offset`, and locals have names like `lt`, `lt1`, `t1`, `t2`, `t11`, `t12`, `ice` and `konst`. It also has redundant casts on values that are already typed, and a `hashCode` override that only calls its superclass. I want this tidied so the filter-building logic reads clearly, with no change in behaviour or in the SQL text it produces.

The class holds joined rows and, through its index, builds a WHERE-style filter string. The outer `buildFilter` takes a `sql_offset` string and passes it as the second argument of `FilterOptions`. Inside, the filter code reads the options through `cfg.getConversionFunction()` and `cfg.convertLiteral`, so that argument is probably the name of a conversion function, not an offset. That name sends any reader the wrong way, so I'm renaming it `conversionFunction`. The callers pass it by position, so they don't need to change.

The index's filter method collects the non-constant boundary columns into a list, converts that list to an array, builds one `ExpressionList` of literals per distinct `RowGroup`, and may wrap both columns and literals in the conversion function. It then emits either `col = value` or `(cols) IN (values...)`. The names `lt`, `lt1`, `t1`, `t2`, `t11` and `t12` hide which array holds columns and which holds value lists, and that matters when reading the `columns.length == 1 && valueLists.length == 1` test. I'm renaming them `columnList`, `conditions`, `columns` and `valueLists`. I'm also putting the two `ExpressionList` constructions for the IN branch straight into the `Predicate` call, in place of two single-use locals. `konst` becomes `literal` and `ice` becomes `value`. The same boundary-reading loop appears in both the bucket-key path and the filter path, so I'll name its variables the same way in both.

The casts `(ConditionList) source.get(k)`, `(ConditionGroup) l.next()`, `(Condition) c.next()`, `(RowGroup) get(bucket)` and `(RowGroup) it.next()` all sit on expressions whose static types should already be those types. The filter path already uses `source.get(k)` without a cast, and the iterators are declared `Iterator<ConditionGroup>`, `Iterator<Condition>` and `Iterator<RowGroup>`. For `get(bucket)` I still need to confirm that the enclosing map's generic value type is `RowGroup`, or the code won't compile without the cast. If the compiler accepts all of them removed, the generics already guarantee the types and nothing changes at runtime.

The key class's `hashCode` override only returns `super.hashCode()`. Removing it leaves the inherited method in place, so hashing and bucket lookup behave exactly as before. I should check whether that class or its parent overrides `equals`, since a linter may then flag the missing `hashCode`. The behaviour is the same either way.

I'm keeping this to a pure rename and simplification. Rewriting the conversion loop or merging the two copies of the boundary iteration is tempting, but the index arithmetic with `idx`, `i` and `j`, where `-1` marks a skipped constant key, is easy to break. A cleanup change should be reviewable as obviously behaviour-neutral. Merging the duplicated loops can be a separate step.

A test should pin down that the produced filter string is identical before and after. It needs three cases. With one non-constant key and one distinct value it gives the `=` form. With two distinct values on one column it gives the IN form, as the comment says. With a constant key, that key is left out of both the columns and the conversion wrapping. Each case should run with conversion on and with conversion off, and with the convertible type present, so that literal and column wrapping stay aligned. Such a test does not cover the null return when the detail count exceeds `maxDetails`, nor the null return from the outer method when there is no index.